The adapters use bare magic numbers and strings where Android provides named constants. Examples are "layout_inflater" for the inflater service, 2 for the sp text-size unit and the italic style, 0 for View.VISIBLE and -1 for View.NO_ID. Readers have to rely on comments to know what these values mean. The status pager adapter also casts to ViewPager and RelativeLayout when it does not need to. The code should say what it means and behave exactly as before.

StatusPagerAdapter currently looks up the inflater with the string "layout_inflater". It calls setTextSize(2, 25.0f), casts the container to ViewPager to add and remove pages, and casts the page object to RelativeLayout in both isViewFromObject and destroyItem. None of the casts are needed. addView and removeView belong to ViewGroup. isViewFromObject is just an identity comparison, so comparing v == object directly gives the same result. In destroyItem a cast to View is enough for removeView. That also stops the adapter from depending on evpa's root being a RelativeLayout. I use Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_SP in place of the literals, and dropping the casts lets the ViewPager and RelativeLayout imports go. The values are identical, so nothing changes at runtime.

The same literals appear elsewhere, and I replace them in the same pass. CategoryAdapter gets the service string and the sp unit. ShayariTextAdapter and StatusTextAdapter get the sp unit, and their style 2 becomes Typeface.ITALIC. CategoryPagerAdapter's -1 check becomes View.NO_ID. Both banner ad listeners' setVisibility(0) becomes View.VISIBLE. Comments that only existed to decode a number are dropped or trimmed, and the other notes stay. I don't fix the redundant second setTypeface calls or the per-row font loading here, since this is a readability pass only. A test should check that pager pages are still added and removed and matched to their objects, and that text sizes stay at 25, 22 and 20 sp.